The row binding used by the reason-list adapters and their view holders is called TitleBinding2. That name says nothing about the layout it binds, viewholder_reason_list_row. The same goes for TitleValueBinding2, which binds the offline bill-payment detail row. Anyone reading the adapters has to look up which layout each binding belongs to, and numbered names like these are easy to confuse with each other. The bindings should carry names derived from their layouts, as data binding normally generates them. No behaviour should change.

In this dialog's ReasonListAdapter, onCreateViewHolder inflates a row binding and keeps it in the binding field, and keeps the view group in parent. The unchanged comments say the row is then measured once with unspecified size so the list container can be resized. onBindViewHolder takes the binding from RowViewHolder, sets the title text and attaches a MultiClickListener on every bind. The binding type is TitleBinding2, and that name gives no hint of the row layout. The other adapters inflate R.layout.viewholder_reason_list_row into the same type, so the natural name is ViewholderReasonListRowBinding, the name data binding derives from that layout.

The fix is a pure rename, and it has to be complete or compilation breaks. Every import, field type, cast, static reference such as INCLUDE_FLAG and inflate call in this file moves to the new name. The same goes for RowViewHolder, the other ReasonListAdapter and ReasonViewHolder classes, BillerReasonBinding's superclass and a comment that names the old class. TitleValueBinding2 gets the same treatment as the offline detail row binding.

I keep local variable names like titleBinding2 as they are to keep the rename narrow, even though they now read oddly. I also leave the measuring and resizing logic alone, including the zero-height re-measure, since only type names change. A test should confirm the project compiles with no remaining references to the old names. It should also check that a bound row still shows the item name and still fires the click listener.